The voice room activity holds almost none of the state the room needs. It keeps the room password and little else. The room's metadata, the local user's seat and mic state, the session pushed to the voice controller, the screen's lifecycle flags, its views and the user-profile caches have no home on the activity. The helpers that build the room's collaborators also lack a place to hang them. The activity should carry all of this, readable from Java and Kotlin callers alike. Collaborators should be built only when first needed and then reused.

Today `LantaRenActivity` extends `BaseActivity` and exposes only `roomPassword` as a `@JvmField` before `onCreate`. The imports reach `VoiceBubbleManager`, `WeakReference` and `AtomicInteger`, so the activity already does some bubble and reference bookkeeping. It has nowhere to keep the room as the server describes it, or the local user's place in it. The rest of the room code probably expects to read and write that state directly on the activity, which is why I keep `roomPassword`'s style of public `@JvmField` properties. Java callers then see plain fields, not getters and setters.

I group the new state by meaning. One group holds the room from the server: host, owner, name, type, codes and tokens, online count, gift value, the lock, gag and block flags, and the last timestamp. Another holds the local user: ids, avatar, name, mic and speaker, selected and target seat, and the seat list of `SeatInfoDto`. A third holds the session triple handed to `VoiceSessionController.updateSession`, then lifecycle flags and the active `Dialog`, then nullable view references. Defaults are zero, false, null or `emptyList()`, so anything reading before the server answers or before inflation sees an empty room, not a crash. The views stay nullable because the layout may not be inflated yet, or may already be gone.

The collaborators are the harder part. I could build them eagerly in `onCreate` or move them into a separate holder. But `LantaRenProviders` and `LantaRenSupplier` already take the activity and an index, and `LantaRenStateSnapshot` is itself one of their products. So the activity stays the source, and I wrap each provider call in `lazy`. Nothing is built until first use, and each is built once. Several are exposed as `Lazy<...>` `@JvmField`s, so callers can probably check `isInitialized()` and avoid creating a collaborator only to tear it down. `roomConnectionManager` and `effectPlayer` are Kotlin-only, so `internal ... by lazy` is enough. The user-name cache and gift banner host stay private behind `userNameCache()` and `giftBannerHost()`. `rtcEngine()` does not store the controller. It returns `VoiceSessionController.rtcController` each time, so one owner stays authoritative and the activity never holds a stale engine.

For the profile caches I use `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. Profile fetches probably finish off the main thread while the UI reads known and pending ids. A plain map could throw or lose entries there. The default `lazy` mode is synchronized, which covers a collaborator first touched from a background thread. One risk is the unchecked cast after each provider call. If an index maps to a different type, the first access throws `ClassCastException`, and it can happen far from the cause.

So I still need to confirm that each index matches the type I cast to. For `LantaRenProviders` those are 0, 7, 10, 11, 12, 13, 16, 17 and 24, and for `LantaRenSupplier` it is 14. I also need a look at the callers that use these field names, to be sure their spelling and nullability match, for example `currentRoomId` and `entryResult` as nullable `Int?`. The new imports cover the view, dialog, cache and controller types.

A test should pin down four things. Each lazy collaborator yields the expected type, and the same instance on repeated access. None is built before first access. The fields start at their stated defaults. `rtcEngine()` reflects whatever `VoiceSessionController.rtcController` holds at call time. A concurrent add to `pendingUserIds` and `userInfoCache` should lose nothing.